The wrapping Resources class routes its drawable and density-value lookups through helpers with unclear names, `setHideOnScroll` and `setIcon.values`, instead of through the standard compat library or the wrapped Resources itself. The lookups should go straight to well-known APIs so the behaviour is predictable and easy to follow, and so they no longer depend on obscure helper classes.

In setBaselineAlignedChildIndex, the class extends Resources and forwards each call to `this.wrapped`. Three drawable overrides, getDrawable with a theme and the two getDrawableForDensity variants, call static methods on `setHideOnScroll`. The first getDrawableForDensity variant passes a null theme. These look like compat shims with the same signatures as androidx ResourcesCompat. getValueForDensity likewise goes through `setIcon.values`. I will call androidx.core.content.res.ResourcesCompat directly for the drawable methods and keep the same argument order, including the null theme. For getValueForDensity I will call `this.wrapped.getValueForDensity` directly, since that method belongs to Resources itself and needs no shim.

What I still need to check is whether androidx core is a dependency of this module, and whether any other code relies on `setHideOnScroll` or `setIcon.values`. If nothing else uses them, they can probably be removed. I also need to confirm that the platform getValueForDensity is available at this module's minimum API level. A test should confirm that each drawable override returns the same drawable as ResourcesCompat does for a given id, density and theme, including the null-theme path. It should also confirm that getValueForDensity fills the TypedValue the same way the wrapped Resources does.